The dispatch runnable still uses its own names for a few Kotlin runtime types. It casts the camera device holder to `LazyValue`, treats the credential error holder as `Accumulator`, and starts the timeout worker through `CoroutineLaunchers.launch`. Neighbouring code now passes the real Kotlin `Lazy` and `Ref.ObjectRef` objects and uses the real coroutine builder. Those casts and calls no longer match what arrives, so camera shutdown, request timeouts and credential error callbacks can break at compile or run time. The runnable should accept the real runtime types and keep behaving exactly as before.

Several cases in `run` depend on how shared state is typed. In the camera cleanup case, `state.deviceLazy` is cast to `LazyValue`. `isInitialized()` is checked before `getValue()`, so the device is never created just to be closed. Then the device's `closed` flag is checked and set under `cameraDevice2.lock`. The timeout case calls `CoroutineLaunchers.launch` with `TaskScheduler.defaultDispatcher`, two nulls, a `SuspendWorker` and the mask `3`. Cases 16 and 20 cast `this.second` to `Accumulator` and read `element` from it, or pass it to the `$r8$lambda$EfEsA0...` helper on `CredentialProviderPlayServicesImpl`.

Related code in `PublicationState` and `CacheStore` already holds `kotlin.Lazy`, and `PublicationState` calls `LazyKt.lazy`. So whatever ends up in `deviceLazy` is probably a real `Lazy`, and a cast to the old name cannot hold. The same goes for the holder in cases 16 and 20: it is a `Ref.ObjectRef`, so `element` has to be read through that type. For the launch, I want the actual coroutine builder's defaults entry point, `BuildersKt.launch$default`. It takes a trailing null after the mask, so the call gains one argument while keeping the dispatcher, the nulls, the worker and mask `3`.

I could add adapter classes that keep the old names and wrap the real objects. That would add a layer that every producer of these objects must remember to use, and the other files are moving to the real types directly. Switching the casts and the imports here keeps the whole set consistent.

Behaviour must not change. The initialized check must stay in front of `getValue()` so cleanup never forces device creation. In the timeout path, `moveToState(RequestState.TIMED_OUT)` still gates the launch, the cancel and the finish, so only the first caller acts. The lambda helper's parameter type probably has to match `Ref.ObjectRef`, and that still needs a look. I also need to confirm that no other caller still builds these holders with the old types.

Tests should cover four things. Cleanup on a `Lazy` that was never initialized leaves it uninitialized. Cleanup on an initialized device closes it once, even if it runs twice. A double timeout launches one worker and cancels the signal once. Case 16 forwards the `ObjectRef`'s `element` to `onError` unchanged.